The duty-flow tabs listen for upload-completion broadcasts by matching hard-coded action strings. These must match the strings the upload sender broadcasts, and a typo or rename on either side silently stops the tabs from refreshing. The tabs and the sender should share one definition of each action so they cannot drift apart.

Today MyResponsesFlowFragment's getIntentFilter builds its filter from the literal "UPLOAD_RESPONSE_COMPLETED". A comment warns that it must match what the sender broadcasts, but nothing enforces that. The duty tabs (favorites, my duties, all duties) do the same with "UPLOAD_DUTY_COMPLETED". The receiving side and the sending side probably each spell the string out, so a mismatch compiles fine and only shows up as a tab that never reloads. I'll put public constants on UploadService, which is the natural owner of the broadcast, and have every fragment reference UploadService.UPLOAD_RESPONSE_COMPLETED or UPLOAD_DUTY_COMPLETED. The "must match" comments then become redundant, so I'll drop them.

UploadService's own broadcast code needs a look to make sure it sends using these same constants. The constant values should stay identical to the old literals so that any other receivers keep working. While I'm at it, AllDutiesFlowFragment's bare request code 10 gets the same treatment, using MainActivity.CODE_FILTERS_CHANGED on both the start and the result side. A test should check that a broadcast from UploadService with each action reaches the matching fragment's filter.